When an in-person (voice recorder) meeting starts, its screen has no conference app behind it. The meeting lifecycle makes the core ready, but the in-person meeting's manager is never given its dependencies in this path, so the record controls cannot reach the core. Pause, for example, does nothing. The manager is also never released when the user leaves or when the meeting process ends, so stale state can linger. The in-person meeting should get the conference app as soon as the core holds the meeting, should let go of it on leave, and should be torn down with the meeting.

Today ZmMeetingLifecycleMgr marks the core ready by setting ZoomAppPropData and ZMAppPropDataHelper ready and starting the logger. On leave for the main instance, where confInstType is 1, it releases ZmAppSDKMgr. On teardown it calls conf.cleanupConf before notifying the mainboard. None of these steps touches ZmPersonalMeetingMgr. The meeting activity now shows the in-person page when ZmPersonalMeetingHelper.isInPersonalMeeting() is true, but that page's actions go through ZmPersonalMeetingMgr. Nothing in this path initializes the manager, so the actions probably have no API to call. As the comment suggests, the meeting process's main module (ZmSDKMainModule) normally does this setup, and this lifecycle path does not run it.

I will call ZmPersonalMeetingMgr.initialize with a ZmPersonalMeetingDependencyImpl at the point where the core is ready, before the ready flags are set. It runs only when isInPersonalMeeting() is true, so regular meetings are left alone. Putting this in the lifecycle manager, rather than lazily in the fragment, ties it to the moment the core actually holds the meeting. On leave for the main instance, right after ZmAppSDKMgr.release(), I will call exit(). On process teardown, after cleanupConf, I will call uninitialize(). Both calls are guarded by getApi() != null. That guard matters because leave and teardown can both run, and a non-in-person meeting never initialized the manager at all. I still need to check that exit() followed by uninitialize() is valid, and that getApi() reflects initialization rather than something else.

A test should start an in-person meeting through the home shortcut and check that the in-person page is resumed. It should press Pause and confirm the core is asked to stop the user's audio, by counting calls to ZmAudioSessionNative.stopAudioImpl. After leaving, it should assert that ZmPersonalMeetingMgr has no API.